The camera page's toast timing and some of its view wiring are hard to follow. The toast is a ProgressFrameLayout, and it keeps its "which toast is current" counter in the view's `progress` field, so an unrelated property doubles as a staleness token. The camera panel callbacks are passed as method references, and the onboarding view is set up through a static helper that takes a trailing magic argument. I want the same behaviour, expressed plainly, so the toast and onboarding code can be read and changed safely.

Right now a toast increments `toastView.progress`, detaches and rebuilds the single toast view, and schedules a delayed hide. The hide task in ViewTasks (kind 7) compares `toast.progress` with the captured value and skips the fade if a newer toast has since bumped it. It checks again before removing the view from its parent. The logic works, but it reuses a field whose name means something else. I'll give ProgressFrameLayout a dedicated `token` and use it in both places: the increment here, and the two comparisons in ViewTasks. Those are the two places I know of. `progress` may be read or written elsewhere, so that still needs a look to make sure nothing else relied on the toast bumping it. The edge case that matters is a second toast arriving during the 180 ms fade. The end action re-checks the token, so the newer toast's view must not be removed.

For the camera panel, I'll pass the CameraCallbackAdapter instances directly to `setOnAction` and `setOnBorderPrefetch` instead of `::invoke` references. This assumes the adapter already implements the listener types those setters expect, which I need to confirm. The onboarding view gets an instance `show(market, 0, false)` call in place of `OnboardingView.applyState(..., 0)`. I'm keeping the market choice from LocaleUtil.isChinese unchanged. A test should show rapid successive toasts and check that only the newest one stays visible. It should also check that onboarding still renders the DOMESTIC or OVERSEAS market correctly.